When a player with a stored Facebook login starts the game cold and that login's session has expired, start-up job 3 shows a reconnect dialog before the loading screen has run. At that point no sounds are loaded, and the dialog probably fails when it tries to play one. The dialog should come up cleanly, stay silent, and let the player reconnect and reach the home screen.

In GameInitializer's run, once LoginState.restore() has brought back the saved connection, a connected login calls LoadingProgressScreen.startJob(3). Otherwise the plain LoadingScreen is shown. SoundEffects.sounds is probably filled only by the loading screen, so while job 3 is running it is likely still null. A popup such as FacebookReconnectDialog that plays a click or appear sound would then find no map. My fix is to give SoundEffects.sounds an empty IntMap (103, 0.8f) just before the branch. Lookups then return nothing and the dialog plays no sound. I prefer this to adding null checks at every play call, which would be scattered and easy to miss. The loading screen will presumably fill or replace the map later. That still needs a look, so I don't leave an empty table behind that hides real sounds.

The test sets SoundEffects.sounds back to null in its reset, to behave like a fresh process. I split the existing start() into launch() plus the wait for the home screen. A new test launches with an expired stored login and waits for the FacebookReconnectDialog. It runs some frames so that any sound code gets exercised, then sets a fresh token and taps the LoginButton. Finally it checks that the home screen is reached and the session is connected.